PresentCheckActivity no longer compiles against the current shared code. The X5 kernel check is now a function call, and the presenter hands cart and waiter results through as mutable lists. The activity must match these signatures again so the present-check screen builds and behaves as before.

Right now checkX5Kernel reads X5InitUtils.isX5Kernel as a property. That member is now called as isX5Kernel(), the same way MemberActivity now calls it. The view callbacks refreshCart and refreshGetWaiterList take List parameters. PresentCheckPresent now receives MutableList in getCartCallBack and getWaiterListCallBack and passes it straight to the view. So the contract's view methods probably declare MutableList now, and the activity's overrides have to match exactly. A List parameter would no longer count as an override.

The fix is to call isX5Kernel() and change the two data parameter types to MutableList<OrderGoodCheckContract.GoodCheckInfo>? and MutableList<Waiter>?. I keep the nullability and the bodies as they are. The null-data path, which keeps the previous cart and total, should behave the same. I still need to check the PresentCheckContract view interface. A test, or at least a build, should confirm the override compiles, and that a successful call with null data keeps the prior cart and rebuilds the shown list.